Across the app, many places cast the result of findViewById to View. Since findViewById already returns a View, the cast does nothing. These redundant casts add noise, trigger IDE and lint warnings, and make it harder to spot the casts that actually narrow the type. The task is to clean them up wherever they appear, with no change in behavior.

In the store details activity, findViewById is called for R.id.hours_divider in both branches of the landscape in-store-map check. It is also called for R.id.storemap_divider and for R.id.divider inside the list adapter's row view. Each time, the result is cast with (View) before being assigned to a View variable. findViewById, on both Activity and View, returns View, so each cast is an identity conversion. Removing it changes neither the compiled types nor the runtime behavior. The fix is just to drop the cast. I won't touch casts to real subtypes such as LinearLayout or TextView, because those narrow the type and are still needed at these call sites.

The same pattern appears in several other fragments and activities, including saved deals, card details, product details, search results and history. I'll apply the same cleanup there so that a warning sweep comes out clean, not just one file. Other files probably contain more instances, so a project-wide search for "(View)" immediately before findViewById is worth running. No new test is needed. The code should still compile, and the existing screens should behave the same, with each divider and spacer still shown or hidden under the same conditions.